The counter enum in the events data package is called CarouselType. It actually keys every badge count the counter manager tracks, including inbox, views, events, mutual likes and chat requests. The name misleads anyone reading counter code or tests. It should be renamed to describe what it really is, with no change to how counters behave.

Today CounterManager's getCount, clearCount, resetCounter and resetCounterRemote all take a CarouselType. Its values are INBOX, CAROUSEL, VIEWS, EVENTS, MUTUAL_LIKES and CHAT_REQUESTS, so only one of them relates to the carousel. Readers of ChatEventsTest or ConnectionsTabFragment end up wondering why the chat-request badge is a "carousel" thing. I am renaming the enum to BadgeType rather than splitting it or adding a wrapper. It is purely a naming fix, and a rename keeps every call site mechanical: swap the import, swap the type at each use. The constants keep their names, and I expect their server-side keys, such as "inbox" and "mutual_likes" sent in counter_type_list, to stay as they are.

Every user of the type has to be updated in the same step, or the build breaks. That covers both connection tab fragments, ChatEventsTest, ChatPushEventsTest, where counts() iterates values(), and CounterManagerTest, plus CounterManager itself and any other callers I still need to search for. No new test is needed. The existing tests already pin down that counts, resets and the counter/reset parameters behave the same after the rename, so they should all pass untouched apart from the type name.